Several screens build their styled text with SpanUtils. In those screens, nearly every value passed to append is wrapped in an explicit (CharSequence) cast, even though the values are already Strings. Some dialogs also cast the view binding back to its own type, and one boolean is written as a ternary that returns true or false. This noise makes the text-building code hard to read and review. The code should read cleanly and behave exactly the same.

In the PlayMoreDialog reward description, every call to SpanUtils.append casts its argument to CharSequence. That covers the strings from getString, the outputs of CoinFormatter.formatCoin and formatCash, and the apply_success text. A String is already a CharSequence, so the casts add nothing, provided append has only one single-argument overload, the one that takes a CharSequence. I still need to check that, because another overload could make a bare String ambiguous or pick a different method. The other call sites that compile today without casts would tell me which case applies. If the casts are only clutter, dropping them leaves the appended text, the order of images and text, and the create() calls exactly as they are.

The same cleanup applies elsewhere. CoinWithdrawAdapter, PokerGuideDialog, FreezeDialog, SplashFragment and PokerPresenter all cast their append arguments, and ApplyWithdrawalsModel casts in StringUtils.isEmpty. FreezeDialog also casts mRootView to DialogFreezeBinding on every access, which is pointless since BaseDialogFragment is generic over the binding. PokerGuideDialog's "i == 4 ? true : false" reduces to "i == 4". I'm choosing to just delete the redundancy rather than add helper wrappers, because helpers would hide no real logic. Nothing here changes behaviour, so a test should only confirm that the rendered spans match today's: the coin and cash labels, the privacy and terms click spans, and the 2X/4X payout text.